The app.collect map and set classes still depend on the old views.CollectionViews base type. The project now uses androidx.collection.MapCollections for that role. ArrayMap, ArraySet and CollectionAccessor should depend on that library type instead. The entry set, key set and values views must behave exactly as before.

Right now ArrayMap's entrySet, keySet and values paths lazily create a CollectionAccessor of kind 0. They hold it in a local typed as CollectionViews and cache a SetView in mode 0 or 1, or a ValuesCollection, on its entrySetView, keySetView or valuesView fields. CollectionAccessor extends CollectionViews, and ArraySet follows the same pattern with kind 1 for its key set view. The need is to retarget everything at androidx.collection.MapCollections. So CollectionAccessor has to extend that class, and each import and local declaration has to follow. Otherwise the types no longer line up.

I'm only swapping the type name, not renaming fields or reshaping the accessor. That way the lazy-caching logic and the mode numbers stay as they are. It does mean MapCollections must expose the same public entrySetView, keySetView and valuesView fields, and the members SetView and ValuesCollection rely on. That still needs a look, along with those view classes themselves and any other remaining references to views.CollectionViews. A test should check that repeated entrySet, keySet and values calls return the cached instances, and that their contents match the backing map or set.